In the QR screen's web view, cancelling the file picker closes the whole activity instead of just dismissing the picker. Denying the storage permissions leaves the page's pending file-chooser request unanswered, so the upload control can stop responding. Cancelling or denying should only abandon the pick and keep the page usable.

Today `onActivityResult` in `QRActivity` calls `finish()` whenever `resultCode == 0`, which is the cancel result, no matter which request returned. That is probably meant for another launched flow, such as the scanner. But the file chooser launched with `FILE_CHOOSER_RESULT_CODE` also returns 0 when the user backs out, so the activity closes. I am narrowing that early exit so it skips the file-chooser request code. The cancel then falls through to the code that hands the result to the web view's callback, and I still need to check that this path copes with null data.

The permission-denied branch only shows a toast. `mUploadCallbackAboveL` is never answered, and a WebView waiting on a file chooser probably won't open another until the callback gets a value. I am calling `onReceiveValue(null)` and clearing the field, matching what the sibling H5 activities and fragment are getting. A test should check two things: cancelling the picker keeps the activity open, and after a denial a second upload attempt opens the chooser again.